The premium plan loader still calls the Kotlin runtime and kotlinx coroutine classes directly: the result check, the coroutine builder, the empty context and the default start mode. The neighbouring premium screen classes are moving off those direct references to the helpers the app already uses. The loader should match them. Opening the premium screen must behave as it does today: a failed resume result is rethrown, and the product load, billing observation and plan-state observation all start concurrently on the loader's scope and end when that scope ends.

Right now `invokeSuspend` in PremiumPlanLoader calls `ResultKt.throwOnFailure` on the incoming result. It then casts `this.scope` to a CoroutineScope and calls `BuildersKt.launch` three times, each with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, for LoadProductsTask, ObserveBillingTask and ObservePlanStateTask. The class also declares itself as a parameterised `Function2<Object, Object, Object>`. These are among the direct ties to the runtime and coroutine classes in this file. The other premium classes, such as the state handler, event handler and activity, are dropping the same kind of imports, so this one has to follow or it stays the odd one out.

I keep the body's shape and only swap the calls. The result check becomes `t7.i_2.G(result)`. Each launch becomes `zb.b1_2.B(scope, null, 0, task, 3)`. That helper's name is unclear, but its arguments look like the builder's defaulting form: a null context and a 0 start, with the trailing 3 probably marking the first two arguments as left at their defaults. That should give the same empty context and default start as today, though I still want to confirm what `zb.b1_2.B` does with that mask before relying on it. I could keep passing the explicit context and start values instead. That would leave the imports I am trying to remove, so the defaulting call is the better fit. The class drops the generic parameters on Function2 because nothing here depends on them. The CoroutineScope, SuspendLambda and CoroutineSingletons imports stay.

The comment about ordering still holds: the three launches do not wait for each other, so the order only sets the start order. A test should check three things. All three child jobs start on the loader's scope without any one awaiting another. Cancelling the scope ends all three. A failed result passed to `invokeSuspend` is rethrown before any launch happens.